The three fields that make the skydiving formation wobble around its base position are named as if they belonged to clouds. Nothing about them touches clouds: they only set a small horizontal and vertical offset that is added into the formation's screen position every frame. Anyone reading the movement code or the level reset is pointed the wrong way, and could easily hunt for cloud drawing that does not exist. Please give these fields names that say what they actually drive, with no change at all to how the formation moves.

Right now `cloudPhase` counts frames through a cycle. `cloudDx` and `cloudDy` go up or down by one per frame, depending on which 20-frame band the phase falls in. This only happens while `frameCount < levelLength`. The offsets are then added, together with `offsetX`/`offsetY`, `formationBaseX`/`formationBaseY` and `bgOffsetX`/`bgOffsetY`, into `formX` and `formY`. The comment above the block already calls this "the drift", and the one below says the formation position is base plus scroll plus intro pan plus the drift. So the code describes itself as formation drift, while the field names talk about clouds. That mismatch is the whole problem.

I'll rename them to `driftPhase`, `driftX` and `driftY`. I'm swapping the Dx/Dy suffixes for plain X/Y so they match `formX`/`formY`, `jumperX`/`jumperY` and the other position fields in the class. I thought about extracting the twelve-branch ladder into a table or a helper, since its shape invites it. But that would be a behaviour-bearing refactor riding along with a naming fix. The task asks for identical motion, so the branch structure, the bands and the increments stay exactly as they are.

It's worth checking the comment's claim, since the renamed code keeps it. On X, the bands below 20, 80–100, 120–140 and 220–240 each subtract 20. The bands 20–40, 60–80, 160–180 and 180–200 each add 20, so the net is zero. On Y, the minus bands are below 20, 100–120, 140–160 and 180–200. The plus bands are 40–60, 60–80, 120–140 and 200–220, so that is zero too. One subtlety: the wrap test is `> 240`, not `>= 240`. The phase therefore sits at 240 for one frame where no branch matches and nothing moves. The cycle is 241 frames, not 240. That isn't touched here. The rename must keep the comparison exactly as written and not "tidy" it.

Besides the declarations and the update block, the only other use I know of is the per-level reset, which zeroes all three fields next to `hitCount`, `blinkFrame` and `levelDone`. It has to switch to the new names. The fields are private, so nothing outside the class can refer to them. The compiler will flag any use I miss. I should still search the file for stray mentions of "cloud" in comments near these fields, so no stale wording is left behind.

A test should pin down that behaviour is unchanged. Starting from a freshly reset level, the sequence of `formX`/`formY` values over a few hundred frames should match what it was before the rename. The drift offsets should be back at zero once the phase wraps to 0. They should also stop changing once `frameCount` reaches `levelLength`. After a level reset, all three values should read zero again.